The calendar widgets always color holidays in red, even when the user has turned holiday highlighting off. All themes should follow that setting. With it off, holidays look like ordinary days. With it on, they keep the holiday color. The switch exists only to remove the highlighting, so it does nothing today.

In the agenda theme, a day in the current month gets its color like this: if `_cs.isHolyDay(today, _show_off)` is true it uses `getHolidayColor()`, otherwise `getDayColor()`. Days outside the month always use `getOtherDayColor()`. Nothing in that choice reads the user's holiday preference, so the holiday color always shows. The old-style themes, Yeararium and Imaginarium have the same unconditional `isHolyDay` check. I'll put `_show_holidays &&` in front of each of those checks so they all behave the same. I'm probably adding that field, loaded from preferences, on `BaseCalendarTheme`, since the themes extend that class.

I could instead make `isHolyDay` itself read the preference. I don't want to, because it is a plain calendar query and other callers may need the real answer. Days outside the month still always use the other-day color, whatever the setting. A test should render a month that has a known holiday with the preference on and then off, and check that the text color changes between the holiday color and the day color.